The signature editor turns down anything with spaces, punctuation or line breaks and shows "格式错误". A signature such as "Go 弗拉门戈, 2026!" gets rejected even though it is short. Any non-empty text up to 20 characters, line breaks included, should be accepted and saved.

Right now the save handler in MeModifySignatureActivity reads the text from edit_text_modify_sign. It accepts the text only if it is non-empty and matches a class of ASCII digits, ASCII letters and the CJK range \u4e00–\u9fa5, repeated 0 to 20 times. Any space, comma, exclamation mark or newline fails the match, so the snackbar fires. What is needed is a looser character set, not a new length rule.

I'll change the class to [\s\S]. A plain dot would not match newlines without DOTALL, and the class is simpler than adding a flag. The length()>0 check stays, so empty input is still refused. The {0,20} bound counts code points, not UTF-16 units, so a supplementary character such as an emoji counts as one. The 0/20 counter probably counts the same way, but that is worth checking.

The user-info test should change too. It should enter a mixed string with a space, a comma and a "!", expect the counter to read 14/20 and result code 61, and check that the sign reaches UserModel and the sign text view.